On the event details screen, a completed event cannot be reopened. The reopen button is always hidden, even when the user is allowed to reopen the event. Users who need to correct a completed event get no way to do it from this screen. The button should appear only while the user may reopen the event, and tapping it should reopen the event.

Right now setReopenButton sets the ComposeView to GONE no matter what. Its doc comment says the details view model does not offer reopening. The view model now exposes a canReopen StateFlow, which is filled from the repository in init, and it also has an onReopenClick handler. So the binding can drive the button instead of hiding it. A null view model still has to hide the view and return early, because nothing is there to observe.

I'd rather not toggle View visibility once at bind time. I'll set Compose content that collects canReopen with collectAsState and passes it to a ReopenButton composable. That composable handles visibility through AnimatedVisibility, so the button appears or disappears when the flow changes after binding. The label comes from the event_reopen string resource, read from the view's context outside the composable, and the click calls viewModel.onReopenClick(). A test should pin that canReopen reflects the repository's permission, and that the button shows only when the flow is true.